The officer selection list adapter, and several other formation UI classes, refer to resource identifiers through names like R$id, R$layout, R$string and R$drawable. Those names do not match how the library's generated resource class is exposed to Java source, so the classes probably fail to compile against it and cannot be built or extended cleanly. Newer classes in the package already refer to resources the ordinary way. I want these classes to reference the same layouts, views, strings and drawables in the standard form, with no change to what the officer list shows or how it behaves.

Right now OfficerSelectAdapter imports four separate classes from com.belleria.war2victorylib: R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. When getView has no convertView, it inflates formation_select_item_layout and looks up fourteen views by id into an OfficerViewHolder, such as bg_content, tv_officer_name, the star, state and level fields, lieutanent_layout_1, img_item1/img_item2 and the two lieutenant name views. It also formats the level with the nv01s052 string and resets both lieutenant images to net_img_default before it binds.

The trouble is the form of those references. In Java source, the identifiers live on nested classes of the generated R class, such as R.id and R.layout. A dollar-joined name like R$id does not match how that class is exposed to source code. The reason for the dollar form is unclear. What matters is that it does not line up with what the resource generator produces, so these imports are probably unresolvable. The new OfficerLineupPanel in the same feature already imports com.belleria.war2victorylib.R and calls setTitleResource(R.string.G004012). The adapter should follow that convention so the package builds consistently.

The fix is mechanical. I will replace the four imports with a single import of R, and rewrite each R$x.name as R.x.name. I considered importing the nested classes one by one, as R.id, R.layout and so on, to keep the call sites short. But that differs from what the rest of the package is moving to and adds imports for nothing. Qualifying through R keeps the file consistent with the other classes. I will not touch any logic. The holder caching, the one-time setVisibility(View.VISIBLE) on the lieutenant layout, and the reset to the default image all stay as they are. The indexing into IntelConstants.stateNames and the 1-based star lookup also stay as they are. This is a reference cleanup, not a behaviour change.

One thing to check is that importing a bare R does not clash with anything. If the file or any of its wildcard imports also brings in android.R, the unqualified R would become ambiguous or would silently bind to the wrong class. The imports at the top look like widget classes, the pull-refresh view pager and the anim.image helpers, so I expect no conflict, but I will confirm the full import list. I also need to make sure every resource name exists under the matching nested class in the library's R. That includes the oddly spelled lieutanent_layout_1 and txt_lieutanent_name, which I should keep exactly as spelled rather than "correcting".

This adapter is not the only file affected. CombinationListPage and CombinationDetailPage use the same dollar-style imports for id, layout, string and color. They get the identical treatment, including the R$color.white and R$color.content_gray lookups. Other formation classes probably have the same pattern, so I will search the project for any remaining R$ references. Otherwise the build will simply fail on the next file.

For verification, the main check is that the module compiles with no R$ references left. Beyond that, a UI or instrumentation test that inflates a row through getView should confirm that the views resolve to non-null. It should also check that the level text uses the nv01s052 format and that both lieutenant images start at net_img_default on a recycled row. That pins the behaviour in place, so the cleanup has provably not changed what the list shows.